TaskListViewModel holds its lazily created task list through types whose names say nothing, fj4, qm4, kl4 and lb4.b, so it is hard to tell that the field is just a Kotlin lazy value. The class should use the standard Kotlin stdlib lazy and lambda types, readably, with no change in behaviour.

Today TaskListViewModel keeps lazyTask as an fj4 built by lb4.b from a local TaskListInitializer. That initializer extends qm4, implements kl4, calls super(0) and returns AppState.createTaskList for taskListKey. From that shape, qm4 and kl4 are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and lb4.b is probably LazyKt.lazy. I'll switch to those names, retype the field as kotlin.Lazy and add the imports. The same swap is being made in DatabaseRepository, ModuleViewModel, HintRewardManager and the hint factory classes, so the project stays consistent. Other callers that still use these names may need a look.

I'm keeping the inner initializer class instead of converting it to an anonymous object or a method reference. That keeps the change a renaming and nothing more. The body, arity and constructor arguments stay the same. The main risk is that the public field's type changes. Any code that reads lazyTask as fj4 would fail to compile, so a build plus a test is needed. The test should check that the first access creates the task list for the given key and that later accesses return the same instance.